The adapters look up views by name, log database errors and build image requests through several separate helper objects, such as Utils and ResourceUtils, that do overlapping jobs under different names. We want one shared helper that every adapter uses, so these small jobs have a single home and behave the same way everywhere.

In VillageAdapter the view holder fills its three text views and two image views by resolving ids from name strings. It calls Utils.getResourceId with the item view, its resources, the name and the "id" type. Other adapters reach for different helpers for the same kind of job. TeamAdapter uses ResourceUtils.getIdentifier, SpeederAdapter uses ImageLoader and ResourceUtils, and the listener logs through Utils.logError and Utils.startMessage. I am merging these into the single ErrorLogger object. It keeps getResourceId with the same parameters, so the name-to-id lookup still goes through Resources.getIdentifier against the view's package and still returns 0 for an unknown name.

In this file only the import and the two getResourceId calls change. The loops, the name arrays and nativeTemplateView stay as they are. Because the signature is identical, swapping the call in place is simpler than switching to one of the alias names. Any remaining references to Utils elsewhere in the project still need a look before the old helpers can go. A test should check that every view in the village row still resolves to a non-zero id and binds.